ShootAnimCallback no longer lines up with the current game library API. It still imports the tween class and the game context under their old names, and it uses the old names for the anchor's drawable, sequence setter and listener method. It needs to compile against the renamed library and keep the same behaviour. After the shot tween finishes, the anchor should reset to scale 1.0, switch to action 1 with property 2 set to frame 1, and re-enable shooting once that animation ends.

Right now the callback's a() method starts a 0.2 second tween on GameBoard.anchor, with tween type 1, back to 1.0, 1.0. It starts it on the shared tweenManager. It then casts anchor.drawable to SpriteAnimation and calls setAction and setSequence on it. Last, it registers a ShootAnimDoneCallback on event 2 through setAnimationListener. The library has been renamed across the project. The other callers already use GameLib.tweenManager, the g tween class, widget.component and setProperty(byte, short[]). So Tween, GameContext, drawable, setSequence and setAnimationListener are stale here and this file will not build.

I'm doing a straight rename rather than moving to the higher-level Tween.to helper. That helper has a different signature, and the scale tween here matches the raw g.a pattern that ScreenController already uses. The order has to stay as it is: the handler is registered after the action and property are set. The anchor's type and the exact signature of setHandler probably still need checking. A test should confirm the anchor scales back to 1.0 and that shooting is re-enabled when the event 2 handler fires.